Equality checks across the app go through a helper called `q.h_2.b`, whose name says nothing about what it does. In the MS41 support code it decides whether a read descriptor's compat ID matches the tune's. It also checks whether a reported name goes with an "unconfirmed" or "non-flash" calibration ID. Anyone reviewing that logic has to look up the helper first. These checks should use the standard, well-known null-safe equality of the Kotlin runtime. The MISMATCH/AGREES outcomes and the accepted name pairings must not change.

Ms41Support calls `q.h_2.b` in two places. The first compares the parsed descriptor's compat ID (`parseDescriptor.b`) with `str2`. A mismatch there, or a descriptor that fails to parse, gives `Descriptor.MISMATCH`. A null block still gives `NO_ANSWER`. The second builds `d5`. It checks `str3` against "unconfirmed" and "non-flash" and requires the matching bare "MS41" or "MS41.0". Otherwise it falls back to `nameForCalId(str3).equals(str2)`, and that fallback stays as it is. In both places the helper is used as a two-argument, null-tolerant equals. The name is unclear, so I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that contract.

I'm keeping the call sites as they are rather than inlining `a == null ? b == null : a.equals(b)` or switching to `Objects.equals`. The other equals methods in the project use the same helper, so one standard call keeps them consistent. It also means every use changes the same way: LogSample, Ms45Ident, OkStatus, Segment, EwsResult and the rest, plus the companion not-null parameter check. Segment's speed fields are the one spot that needs care. `areEqual` has primitive-typed overloads, so I cast to `Object` there to get plain object equality.

The important edge case is null. The descriptor's compat ID or `str2` can probably be null, and `areEqual` treats two nulls as equal and one null as unequal. I should still confirm the old helper behaved the same before relying on that. A test should cover all three descriptor outcomes, each accepted and rejected pairing in `d5`, and a null compat ID.